When the opponent's move arrives, its slide animation does not reliably start from the position just before that move. This is most likely when it comes in soon after the player's own move, which makes the board jump or flicker. Received moves should animate from the prior position, just as the player's own moves do.

The receive path reads the destination cell to detect a capture, calls board.tryMove, and sets pendingMove and state so that paint slides the piece. It never refreshes displayBoard, though, and it leaves animState alone. trySelect sets animState to 6, 4 or 2, and paint keeps that value after the slide so that a later paint snapshots the board and resets it. Suppose a move arrives before that snapshot has happened. displayBoard then still holds an older position, and the leftover animState probably makes paint snapshot the board, which already includes the received move, in the middle of its slide.

I will copy board.cells into displayBoard before tryMove, as trySelect does. I will also set animState to -999 after the move is applied, because the turn passes to the player and no local-move snapshot should follow. If tryMove fails, the copy only mirrors the unchanged board, so nothing is harmed. A test should receive a move right after a local move, before any paint, and check two things: the slide starts from the pre-move position with a captured piece still shown, and animState is -999 afterwards.